The anime navigator can record a navigation controller and expose a back-style up icon. It cannot yet register any destinations, so there is no way to reach the airing schedule, the viewer's notifications, a character's details or an activity's details. The anime navigator should put these four screens into the app's navigation graph. Character details need to be addressed by character id, with an optional name. Activity details need to be addressed by activity id. That lets the rest of the app navigate to them, and lets the back/up icon return from them.

Right now AnimeNavigator holds a nullable NavHostController. It sets it through useController, and the doc comment says each destinations object's addToGraph calls that. It also offers upIconOption wired to navigateUp. Nothing in this object adds composables to a graph, and there are no route types for the schedule, notifications, character or activity screens. The screens themselves are new composables in a separate file: AiringScheduleDestinationScreen, NotificationsScreen, CharacterDetailsScreen, and ActivityDetailsScreen. They need somewhere to be registered.

I'll give the navigator its own addToGraph(NavGraphBuilder, NavHostController). It first calls useController, so navigate and navigateUp work, and then registers the four destinations with type-safe routes. AiringSchedule and Notifications are parameterless, so they become @Serializable data objects. CharacterDetails carries characterId plus a name that defaults to null; the screen falls back to the id when the name is missing. ActivityDetails carries activityId. The screens read their arguments through toRoute() on the back stack entry. This is better than string routes with hand-parsed arguments, because the serializer handles the optional name and the types stay checked. Each composable is wrapped in one of the existing AnimeNavigatorSharedElementComposable values, and for every destination except Notifications those values also supply its transitions. Their naming is unclear to me, so I'll pick them carefully per destination and leave the rest of that wiring as it is.

Callers probably need to invoke AnimeNavigator.addToGraph from the host that builds the NavHost, and that still needs a look. Tests should check two things. First, navigating to CharacterDetails with and without a name shows the name or the id. Second, ActivityDetails round-trips its id through the route. A further test should confirm that after addToGraph, navigateUp from any of the four screens pops back.